The rate on the bid detail screen is sometimes wrong. When a bid has no added-rate value, the base rate shows as zero. When the base rate minus the bonus has a fraction, the screen shows a raw float difference instead of two decimal places. Under a locale that uses a comma as the decimal mark, the rate display can break. The countdown also keeps ticking after the screen is closed, and stacks up when the screen rebinds after a bid. Rates should display correctly in all of these cases, and the countdown should stop with the screen.

In the rate binding, the code parses `bean.getApr_add()` before `bean.getApr()` inside one try block. When apr_add is missing, `Float.parseFloat` throws before apr is ever parsed, so both stay 0 and the base rate is lost. Swapping the order fixes this: apr is parsed first, and a failing apr_add only leaves apr_add at 0. When there is a bonus and the formatted difference has nonzero decimals, the else branch prints `String.valueOf(apr - apr_add)`. That exposes float noise, so 9.60 and 1.20 do not come out as "8.40". The sibling branch already uses `str`, which is probably the difference formatted with `decimalFormat`. Using `str` in both branches gives the rounded two-place value.

The locale issue comes from `new DecimalFormat("###0.00")`, which takes the default locale's symbols. Under German the output is "10,80". The code later searches `str` for the point to split off the decimals, so that search probably fails or misbehaves. These are server rates, not localized prices, so I want the point in every locale. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator without changing the pattern. Stripping commas after formatting would also work but would be fragile. The list adapter has the same parse order, the same raw-float fallback and the same default-locale format, so it needs the same three fixes, and its comment about the unrounded difference needs updating.

For the countdown, `startCountdown` creates a local `Timer` and hands it to `CountdownTask2`. Nothing outside the task can stop it. After destroy it keeps writing to `countdownText`, and each rebind after a bid adds another timer, so two tasks fight over the same text. I'll keep the running timer in a field. A small cancel helper will run at the top of `startCountdown` and in a new `onDestroy` before `super.onDestroy()`. Cancelling the timer from outside is simpler than teaching the task about the activity lifecycle. `Timer.cancel` is harmless when repeated, and it is harmless if the task already cancelled the timer at expiry, so I don't need to clear the field. The expired path schedules nothing and still cancels any previous timer first.

One subtlety: a tick already posted to the main thread before cancel can still run once. A test should drain the looper after destroy before it checks that the text stays unchanged.

The tests should pin several cases. A null apr_add should show "10.80%". An apr of "9.60" with an apr_add of "1.20" should show "8.40% + 1.20%". A GERMANY default locale should still show "10.80%", with the original locale restored in a finally block. After the activity is destroyed, clearing the countdown text and waiting past one tick should leave it empty. The list rows need matching checks on their rate text.